The view binding classes find their child views through an in-house helper, `ViewFinder`. It is called under several method names and takes its arguments in a different order from the standard library. The bindings should use the standard androidx view-binding child lookup, so lookups behave the same everywhere and the extra helper dependency goes away.

In this binding, `bind` resolves `flContent` with `ViewFinder.findChildViewById(id, rootView)`. It then breaks out of the `missingId` block when the result is null. Other bindings call the same helper as `findView`, `find` or `findRequiredView`. It is unclear whether those variants act the same way, and `findRequiredView` in particular sounds like it might throw instead of returning null. The androidx `ViewBindings.findChildViewById(rootView, id)` gives one documented lookup that returns null, and that fits the existing null checks and the missing-id error path.

I swap the import and the call and take care to put the arguments in the reversed order: root first, then id. The casts and the `missingId` flow stay as they are. Every binding that uses `ViewFinder` has to be migrated the same way. After that I still need to check whether anything else depends on `ViewFinder`. A test should bind an inflated layout and get `flContent`, and it should confirm that a layout missing the id still fails with the missing-id message and not a different exception.